Outside callers cannot build the Wi-Fi provisioning parameters themselves, because `ConfigParam` is internal to its module. It should become part of the public API so apps can construct it and pass it in.

The device loader must keep working as the vendor lookup and error-building helpers are tidied into idiomatic Kotlin. Its error codes and messages must not change: -1 when no vendor implementation exists, -3 as the default for other failures.

Today both `loadDevices` and `retryLoad` in `DeviceConfigImpl` resolve the vendor implementation with `getConfigInstance(param.getProductDetail())`. That is a free function fed through a Java-style getter on what is really a Kotlin property. Errors are reported through `ErrorFactory.create(code, msg)`. Other files are being reshaped alongside opening `ConfigParam`: the lookup probably becomes an extension on `ProductDetail`, and the factory method is being named `createError`. So the old call forms no longer match, and I'm updating both methods together.

I'll call `param.productDetail.getConfigInstance()` and `ErrorFactory.createError(...)`. That reads the property directly instead of keeping a wrapper alive just for this class. The logic around the calls stays as it is. A null instance still yields -1 with "未找到对应厂商的实现". Before the try, `errCode` starts at -3 with the "未知异常" message. The `ClassCastException` branch keeps its wrong-parameter message, and a generic `Exception` leaves the defaults untouched.

Making `ConfigParam` public means `ProductDetail` and anything else in its public signature must be public too. That still needs a look, as does whether `param`'s declared visibility here fits.

Tests should check three things for both entry points. A product detail with no vendor gives -1 and its message. A wrong-typed config gives the wrong-parameter message. Any other exception gives -3.